Jao88Util parses the decrypted init and protocol responses with a Gson taken from the com.sh.mh.gson package, and the test code imports Gson from there too. The module should use the standard com.google.gson library throughout, so it no longer depends on that other package. The parsed results must stay as they are: Jao88InitData and Jao88NewSettings, with is_login still stored as a string.

Today the util imports TypeToken from com.sh.mh.gson.reflect. In two places it builds a fully qualified com.sh.mh.gson.Gson to deserialize decrypted JSON. The first is in init, into Jao88InitData, where is_login is then copied into Jao88Config.is_login as a string. The second is in the protocol fetch, into Jao88NewSettings, which is stored on the singleton. I want everything on com.google.gson. The cleanest way is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and use the short name Gson at both call sites. Swapping only the fully qualified names would leave two Gson packages mixed in one file. TypeToken moves as well, because a TypeToken from one package probably can't be handed to the other package's Gson. The test file gets the same import swap.

The build files probably need a com.google.gson dependency, and any remaining com.sh.mh.gson references elsewhere still need a look. Parsing should behave the same. I should still check whether the bean classes use field annotations from the old package, such as SerializedName, since the google Gson would ignore them. Tests should pin down that decrypted JSON still maps into Jao88InitData and Jao88NewSettings, and that an is_login of 1 becomes "1".